On the query list screen, the progress dialog shown while queries are fetched from the cloud is only hidden when the fetch succeeds or fails, so its window stays attached to the activity. It should be closed properly in both cases, as the complaint list screen now does.

Today the fetch listener in QueryListActivity calls progressDialog.hide() in both onAllQueriesFetched and onFailure, then reloads queries from the local database. hide() only makes the dialog invisible. Its window stays attached to the activity, so leaving the screen after a fetch probably triggers Android's leaked-window complaint. It also leaves a dialog lingering that nothing will use until the next fetch. ComplaintListActivity is getting the same treatment, so I want the two list screens to behave alike.

The fix is to call dismiss() in both callbacks. dismiss() detaches the window, and the same ProgressDialog instance can still be shown again on a later fetch, so I don't need to create a new dialog for each fetch. The failure path matters as much as the success path, because it also has to close the dialog and then fall back to local data. A test should check that after either callback the dialog is no longer showing and the list has been reloaded from local storage.